In the OBIEE dashboard-link extraction code, the variable names no longer match what they hold, and that makes the parsing hard to follow. The href string pulled from each anchor element is named `hrefNode`, as if it were a DOM node. The value taken from after `PortalPath` is named `pageRef`, even though it is the portal path and the page tab is extracted separately. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is, because the dependency set fed from these links must not change.

Right now the loop over the jsoup elements reads each element's `href` attribute into a local called `hrefNode`. It skips the link unless it contains `PARAM_PORTAL_PATH` and `PARAM_PAGE`, and the page check is `<= 0`, not `< 0`. It then URL-decodes the trimmed string. If decoding throws `IllegalArgumentException`, it logs to `BLIB.DBG_DEBUG` and moves on. Otherwise it calls `addDashboardPageRef`. That method takes the same string, again as a parameter named `hrefNode`. It slices out the text after the portal-path key up to the next `&`, strips a leading `=`, and appends it to the shared StringBuilder as `pageRef`. It then does the same for the page parameter into `tabNameRef`.

There is no bug here, only a naming problem. `hrefNode` is a plain String attribute value, not a node, and the name suggests a jsoup `Node` that would have its own `attr` calls. `pageRef` is worse. The method also handles a page (tab) name, so calling the portal-path part `pageRef` invites confusion between the two halves it combines. I'll rename `hrefNode` to `href`, both in the loop and in the `addDashboardPageRef` parameter, and `pageRef` to `portalPath`. I'll leave `tabNameRef` alone, since it already describes its content well enough. I'm also not touching the method name or its signature shape. Changing those would reach callers, and this is meant to be local.

Since this is purely a rename, every comparison, the `(href + "&")` sentinel trick for the end index, the trimming, and the `=` stripping must carry over character for character. I'll be careful not to "fix" the odd `<= 0` check on `PARAM_PAGE` along the way. That is a separate question and would change which links count. Both methods are private or static inside this class, so nothing outside should need edits. A quick search for `hrefNode` elsewhere in the class is still worth doing.

Tests should pin the existing behaviour. An anchor with both parameters should yield the decoded portal path and page joined as before. A link missing either parameter should be skipped. An undecodable href should be logged and skipped. Existing dependency-extraction tests should pass unchanged.